Several session and video classes hold single-use local variables that only pass a value straight on to the next call, along with a parameter copied into a differently named local. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In SessionActivity, the fragment-switch method casts item to an int local named position, and that local is used only as the switch subject. The intent builder for screensharing stores Intent.FLAG_ACTIVITY_NEW_TASK in a flags local, and that local is used only once in addFlags. Neither local adds meaning, so I'll inline the cast into the switch and pass the constant directly. The comment about NEW_TASK and the "screensharingKey" extra stays where it is.

The same pattern shows up elsewhere. bindSession in SessionCommunicationFragment holds getView() in a local. VideoOutputView holds the ScrollView's measured height in height2 before the Math.min cap. createClientView in VideoDecodersHolder takes aId and then copies it into a final id. There I'll rename the parameter to id and drop the copy. I still need to check that any inner use of id later in that method compiles with an effectively final parameter, which it should because the parameter is never reassigned. A test can't tell the difference here, so existing behaviour tests covering fragment switching and the screensharing intent's flag and extra are enough.